When the app process restarts, the ad-request alarm can no longer be cancelled. The alarm set earlier keeps firing because cancelAdRequest only acts on a reference kept in memory, and a fresh process does not have it. Cancelling should work no matter which process scheduled the alarm.

Right now sPendingAdIntent is set only by scheduleAdRequest. The field comment says that in a fresh process it is null, so cancelAdRequest does nothing. The alarm, though, lives in the system and outlasts the process, so an alarm scheduled before a restart can't be cancelled afterwards. The fix is to rebuild the PendingIntent when the static field is null. I build an Intent with the same component, FreeVPNAlarmReceiver, and the same action, "com.cmcm.freevpn.intent.REQUEST_AD", and call PendingIntent.getBroadcast with request code 1003 and FLAG_NO_CREATE.

FLAG_NO_CREATE matters. If no matching PendingIntent exists, the result is null and the existing null check skips the cancel. That way I never create a new PendingIntent just to cancel it. This only works if the action and request code match what scheduleAdRequest really uses, so I still need to check that. I also update the field comment. A test should schedule the alarm, clear the static field to mimic a fresh process, call cancel, and check that the alarm is gone. It should also check that calling cancel when nothing was scheduled is a no-op.